Many Robolectric test classes each carry an identical private helper that builds a collaborator which fails the test, naming the method, if it is ever called. The copies can drift apart and add noise. Tests should share a single definition with the same behaviour.

Right now SubmissionUpdaterTest, like SubmissionUploaderTest, AppSynchronizerTest, PlanAnnotationTest and several others, declares its own private inline reified unused() function. It builds a java.lang.reflect.Proxy over T whose handler calls error with "not expected: " plus the method name. Since the bodies are identical, I will move the function into one top-level inline function in a shared testsupport package. Each test class then imports testsupport.unused instead of defining its own. Keeping it inline with a reified type parameter means call sites such as unused<Foo>() still compile unchanged.

In each file I drop the local definition and the java.lang.reflect.Proxy import where nothing else needs it. AppSynchronizerTest still builds its SessionStore proxy by hand, so that import probably has to stay there. The remaining test files also need checking for leftover copies. No new test is needed. The existing tests should pass unchanged, which shows the shared helper keeps the same fail-on-call behaviour.